On the speed-entry screen, when the customer's own price lookup returns nothing, the price step crashes instead of continuing. Likewise, when the customer's own price is lower than the current unit price, the price field changes but the amount total is not recalculated. Both cases should behave correctly, so entries are reliable.

In the branch where csf equals "0", I call WebGetSelfPrice(kcode,pcode) and split its "price,cost" result only when it is non-empty. When it comes back empty, tmpstr stays "" and Float.parseFloat throws, so the flow aborts. The sensible fallback is jprice, which I take to be the product's list price. With it, sdj1 equals jprice, and if that is less than dj it still replaces dj. mcbja stays "0", so the cost-based ssje2 works out to zero, which is acceptable when no cost is known. I prefer this to skipping the block, because t1_pri still needs to be set either way.

Second problem: when sdj1 < dj, dj is lowered, but CuaJe() runs only if CuaCon was already 1, so a lowered price can leave a stale amount. I set CuaCon=1 at the point where dj changes so the recalculation always happens. A test should cover an empty lookup, which must not crash and should show the list-derived price, and a lower self price, which must update both the price and the amount.